Deep link capture currently relies only on Facebook app links. When Facebook has no deferred link for an install, the app records no deep link, even if the install came with a referrer. On each retry while the device is online, the capture should also ask the install-info service for the install referrer and store it as the deep link when it is non-empty. That way installs attributed by referrer are still tracked.

The retry task that `FacebookHunter` posts on its static `handler` is an instance of a class named `FacebookHunter$1`. That name is unclear and gives no hint of what the task does. It probably checks the network, bumps the deep-link retry counter on `AppInfoReporter`, and calls the Facebook app-links fetch with a `DeepLinkHandler`. I'll replace it with a named nested `PreyTask` that does exactly those steps inside the `NetworkUtils.isNetworkAvailable` check. That keeps the current flow visible in one place, so extending it is less risky. After the Facebook call I add `IplLib.fetchInstallInfo` with a small callback class. I'm not wrapping the Facebook handler to chain the second lookup, because the two sources are independent and can run side by side on each attempt. The callback keeps a reference to the task it came from, but it doesn't use it yet.

In the callback, `TextUtils.isEmpty` guards against both a null and an empty referrer, so only a real value reaches `setDeepLink`. Whether `onResult` can ever pass a null `InstallInfo` still needs a look at the library's contract. Both sources write through `setDeepLink`, so whichever answers last wins, and I want to check how `AppInfoReporter` treats a value that is already set. The build also needs the iplclient dependency, and the source of `NetworkUtils` should be confirmed. Tests should cover four cases. Offline, the task does nothing. Online, it increments the retry counter and triggers both lookups. An empty referrer leaves the deep link untouched. A non-empty referrer is stored.